The SettingItem view reads its XML attributes from a shared styleable array kept in another package, using bare numeric positions (0 to 7) for title, description, right text, the line, arrow and switch flags. Those numbers only work while that array keeps exactly its present order, so adding or reordering an attribute silently feeds the wrong values into every setting row. The view should resolve each attribute by name from this module's own generated resources, so attribute order no longer matters. The same applies to the other custom views that read attributes the same way.

Today InitView asks obtainStyledAttributes for AppStyleables.Styleables.TellanorSettingItem and then pulls values by hardcoded index. The bottom-line flag is 3, the arrow 4, the title 2, the description 1, the right text 0, the right-text flag 5, the switch 6 and switch-default-open 7. The comment above them says these must follow the array's order, and that is the fragility. The array lives outside this module's R, so nothing ties its layout to the attrs declared for the view. Any drift between the two breaks silently, with no compile error.

I want to take the array from R.styleable.TellanorSettingItem and each index from its generated R.styleable.TellanorSettingItem_* constant: showBottomLine, showArrow, itemTitle, desc, rightStr, showRightTv, showSwitch and switchDefaultOpen. I could keep the shared array and add named constants beside it. That would still be a hand-kept copy of what aapt already produces, so I'd rather drop the AppStyleables import altogether. The order comment then has no purpose, but the notes on defaults and on a null getString stay. The defaults themselves stay the same: line, arrow and right text on, switch off and closed, and the null-attrs path is untouched. This depends on the module's attrs.xml declaring TellanorSettingItem with those exact attribute names. I need to check that, and also that the constants land in cn.tellanor.client.quickgoogleplay.R.

The same pattern shows up in VerificationCodeInput, TellanorEditText2, ForegroundImageLayout and MsgItemLayout, and they should all move together. A useful test inflates a SettingItem from XML with each attribute set to a value unlike its default. It should confirm that the title, description, right text and the visibility of the line, arrow and switch match the XML. It should also confirm that the defaults apply when the attributes are left out.